The seek-bar sync listener on the desk items settings screen uses vague parameter names like paramDragSeekBar, paramInt and paramBoolean, which makes its mirroring logic hard to follow. Give the constructor and callback parameters descriptive names so the code reads clearly, with no change to how the bars stay in sync.

SettingDeskSeekBarSyncListener holds a target DragSeekBar. On every onProgressChanged call it copies the new progress onto that target, but only when the target's current progress differs. That inequality check is what stops two bars that mirror each other from looping. Right now the callback's arguments are paramSeekBar, paramInt and paramBoolean, so you have to know the OnSeekBarChangeListener signature to see that the int is the progress and the boolean is fromUser. I'm naming them bar, progress and fromUser. The constructor argument becomes seekBar, matching the field, and since it shadows the field, the assignment needs this.seekBar. The empty touch callbacks take bar too.

The job is purely renaming. I'm not making fromUser gate the copy, because the doc comment says programmatic changes must be mirrored as well. The sibling listeners 2 and 3 get the same renames so all three stay consistent. Behavior doesn't change, so existing sync tests are still the reference. A useful test checks that two linked bars converge without recursing endlessly.